Key handling in the game and in its tests uses bare negative numbers such as -5 and -7 for the phone's OK and soft keys. A reader cannot tell which key a number means, and a typo slips through. The key codes should have readable names shared by the game and its tests.

StartTest presses the phone's centre key with Phone.key(-5), first while LoadingCanvas is showing and again after the splash to reach md.mainCanvas. The same magic numbers show up in LevelSelection (-3, -4 and -5 for left, right and press), in MainCanvas (-1, -2 and -7) and in the other tests. Only a trailing comment says what a value means, and that is the whole problem. I plan to refer to the values through named constants on com.game.Constants, such as OK_KEY, that production code and tests both import. That way the tests cannot drift from the values the canvases compare against. Putting them in one shared place is better than private copies in each class, which could disagree.

In StartTest this means importing Constants and swapping both -5 presses for Constants.OK_KEY. No behaviour should change, so the existing assertions (LoadingCanvas still current after the first press, splash colours, mainCanvas after the second) must pass as they are. The constants need to keep the exact current values, or every key path breaks.